Saving a watermark snapshot or template image can fail, either with an IOException or because compress returns false. Callers are never told and go on as if the file exists. Saving a template then returns a path to a missing image and closes the screen. Failures should be reported, so the user sees a failure toast and the template screen stays open.

Today saveBitmap returns void. It creates the parent directories, then opens a FileOutputStream and calls bitmap.compress. It drops compress's boolean result, and it only prints the stack trace when an IOException is thrown. So neither kind of failure reaches the caller. The simplest fix the code points to is to return that boolean: return compress's result inside the try, and return false from the catch. Throwing instead would force every caller to add its own try/catch. A boolean fits the existing "null means failure" convention the snapshot task already uses.

Both callers have to change. The snapshot task in WatermarkEditActivity should return null when the save fails, which leads to its existing failure toast. It still recycles the bitmap either way. The template task should return null before calling setDescription. Its onPostExecute then needs to show a toast and return early, without sending the result Intent. A test should confirm that a save to an unwritable path yields false and that no description is set.